The payload log message builder in PayloadLogAction keeps its serialized JSON in a variable called only `str`. That makes the logging path harder to read than it should be. It should be renamed to say what it holds, matching the naming cleanup in the other log suppliers, with no change in behavior.

Today `invoke()` switches on `label`. In the default branch it casts `action` to a List and serializes it with `JsonHelper.getInstance().toJson`. Any throwable from that call is caught and its stack trace printed. It then appends the result, or an empty string if it is null, after "payloads----->". The local holding that result is declared as `str` and initialized to null. The name hides that it is the JSON form of the list. LogMessageSupplier has the same pattern, and I'm renaming its variable to `json` at the same time, so the two readers stay parallel.

This is a pure rename to `json`. The null initialization, the catch, the null-to-empty fallback and the prefix all stay as they are. I considered also tidying the control flow with a ternary, as LogMessageSupplier does, but I'm leaving the structure alone to keep the change risk-free. A test could pin down that a list serializing normally yields the prefix plus its JSON. It should also check that a throwing serializer yields just "payloads----->".